The publish control still compiles against and loads the proprietary `com.bea.xml` XML binding classes (XmlObject, XmlError, XmlOptions). The rest of the runtime is moving to Apache XMLBeans under `org.apache.xmlbeans`, so this control must follow. Otherwise the metadata and message body it receives would be checked against a different XmlObject type than the one callers actually pass. That breaks the type checks and the error messages that list the accepted types. After the move, the control should accept, validate and report Apache XMLBeans types everywhere.

Today this class imports XmlError, XmlObject and XmlOptions from `com.bea.xml`. It also resolves the XmlObject class lazily by name through `PublishControlImpl.loadClass("com.bea.xml.XmlObject")` and caches the result in `PublishControlImpl.xmlObjectClass`. That reflective lookup is used twice. The first is when a message-metadata variable has the wrong type, where the class name goes into `getMBAttributeParamInvalidType`. The second is when the message body type is not accepted, where the name starts the buffer that lists accepted body types, alongside `com.bea.data.RawData`. The cast `metadata = (XmlObject)obj` depends on the imported type.

The obvious change is the imports, but that alone is not enough. The string literals passed to `loadClass` are not checked by the compiler. If I leave them as they are, the code compiles but reports the old package name in error messages. That lookup also probably fails once the old jar is gone. So both literals need to become `org.apache.xmlbeans.XmlObject`, matching the imported type. I am keeping the existing lazy-load-and-cache pattern rather than rewriting it as a class literal. The same idiom appears in ITypeUtils, MflObjectGenerator and ServletUtils, so the codebase stays consistent. RawData stays in its own package and is not touched. Other controls (email, RosettaNet, JMS-based ones, user info) are switching their imports at the same time. Any remaining `com.bea.xml` references elsewhere still need a search, since the compiler won't catch string names.

A test should pass a non-XmlObject as message metadata and check the exception text names `org.apache.xmlbeans.XmlObject`. A second test should pass an unsupported body type and check that the accepted-types message starts with the same name. A third should confirm that a real Apache XmlObject is accepted as metadata without the type error.